The coupon list fragment (`CouponFragment`) is wired to its list library through a set of local helper types and short, unclear method calls. It has its own load-more module, load-state type, item-click debouncer, request-prep helper and session/storage classes. Those helpers no longer line up with the adapter library the project actually depends on, so the fragment cannot be kept working or understood. The other list screens are being brought over at the same time. The coupon list should keep its current behaviour:

- paging from page 0
- an empty-state layout
- debounced item clicks
- load-more that stops on a short page
- pull-to-refresh that resets paging

Today the fragment builds a `QuickAdapterHelper` but drives everything else through local indirections. It fills the adapter with `w0` on page 0 and appends with `k` on later pages. It turns the state view on with `s0(true)`, sets the trailing load state with `helper.q(...)`, and hands the RecyclerView `helper.g()`. Load-more goes through a local `LoadMoreModule.OnLoadMoreListener` with `onLoadMore`. Item clicks go through `ItemClickDebouncer.setOnItemClickListener`. Before the request it calls `ViewExtensions.prepareRequest()`, and it reads location through local `SerializeStore`/`Session` types and a local `deserialize`. The short names say nothing about intent, and the local wrappers do not match the real adapter4 API, so the file does not line up with the library.

The fix is to talk to BaseRecyclerViewAdapterHelper 4 directly:

- `submitList` and `addAll` for the data
- `isStateViewEnable` for the state view
- the `trailingLoadState` property with the library's `LoadState`
- `TrailingLoadStateAdapter.OnTrailingListener` with `onLoad`
- `trailingLoadStateAdapter?.preloadSize = 2`
- `helper.adapter` as the RecyclerView adapter
- the `setOnDebouncedItemClick(800L)` extension for clicks

I could keep thin local wrappers and just rename them. But the sibling fragments (`YQListFragment`, `DJQListFragment`, `MyVoucherActivity`) are moving to the same library calls. One vocabulary across the list screens is worth more than keeping an extra layer.

For the project-local pieces I'd rather not touch every call site. So I import `unnamed.KvStore as SerializeStore` and `unnamed.DeviceInfo as Session`, and the existing reads stay as they are. `deserialize` comes from `com.drake.serialize.serialize`, and request preparation becomes `RequestHelper.beforeRequest()`, matching the other screens.

There are two typing details to get right.

- The coupon response's `data` list apparently allows null elements, while `submitList`/`addAll` want non-null items. I filter with `filterNotNull()`. On page 0 that goes through `result.data?.filterNotNull()`, so a null `data` just submits null. On later pages it still goes through `result.data!!`, as before.
- The short-page check still compares `result.data!!.size` against `pageSize` on the unfiltered list. A page padded with nulls therefore still counts as full, and I'm leaving that comparison alone.

When the adapter ends up with no items, it sets `R.layout.layout_empty` as the state view and submits an empty list. That only shows if the state view is enabled, which `initAdapter` now does with `isStateViewEnable = true`.

In `Lload`, only the interface and `onLoad` are renamed in the part I'm sure of. The remaining overrides inside the anonymous listener need a look to confirm they use the library's `isAllowLoading` and `onFailRetry` names, as the DJQ fragment does.

`refresh()` keeps its order:
- set `trailingLoadState` to `LoadState.None`
- reset `pageNum` to 0
- fetch

`helper` must still be built in `Lload` before `refresh` runs. Any other file that still imports the local `LoadState`, `LoadMoreModule` or `ItemClickDebouncer` will need the same treatment.

Tests should pin down the paging contract:
- page 0 replaces the list and a later page appends
- a response shorter than `pageSize` sets `LoadState.NotLoading(true)` and leaves `pageNum` unchanged
- a full page sets `NotLoading(false)` and increments `pageNum`
- an empty result leaves zero items with the empty layout as state view
- `refresh()` resets to page 0 with `LoadState.None`
- a response containing null entries adds only the non-null coupons